The medal page now lives in the book-club module as MyMedalActivity. ListenBookNestFragment still opens it through the old UserMyMedalActivity class. It needs to point at the relocated screen so that tapping a user's medal in the listening comment list still opens the medal page.

Right now ListenBookNestFragment handles a click on R.id.Individual_medal by starting UserMyMedalActivity, imported from the ui.user.activity package. The medal screen is being moved to com.renmelio.bookclub.fastread.doudou.module.activity.MyMedalActivity. Once the old class is gone, this reference breaks. The other comment screens use the same medal click: ReadBookIntroFragment, BookNestHotFragment, AudioBookCommonListFragment and UserFragment. They are all being switched to MyMedalActivity together. This Kotlin fragment has to match them, or it becomes the one caller still tied to the old location.

The fix is to swap the import and the class passed to Intent. I'm not adding an alias or a forwarding activity under the old name, because every other caller is moving directly. The click handling around it stays as it is: the user-name and avatar branch still calls setLoginClick(1, tempBean!!.user_id). Someone still needs to check that MyMedalActivity is registered in the manifest the app merges, since a missing entry would crash at start. A test should confirm that tapping Individual_medal launches an intent whose component is MyMedalActivity.